Uploading a record's file to Dropbox never closes the local file after the upload, whether it succeeds or fails. Repeated uploads can leak file handles. The file should be released after every upload attempt, and a failure while reading it should still be caught and reported as a failed upload.

Right now UploadDropBoxFile builds a File from the record's full filename and opens a FileInputStream on it. It passes that stream straight to _DBApi.putFile with file.length() as the size, so the whole file goes in one call, and then it returns true. Nothing ever closes the stream, not on success and not when putFile throws a DropboxException. Each upload therefore leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll wrap the stream in try-with-resources so it closes on every path. The other choice is a finally block with a null check and a nested try around close(), which is more verbose and easier to get wrong. Closing can throw IOException, so I'll widen the FileNotFoundException catch to IOException; FileNotFoundException is a subclass, so the missing-file case is still handled. The DropboxException catch stays as it is. A test should check that the stream is closed both after a successful putFile and after one that throws, and that a missing file still yields false.